The lifeline buttons on the game screen (50:50, ask the audience, phone a friend) are shown only as pictures. Nothing on them says what they do. This matters for players who do not recognise the icons, and for themes whose artwork makes the meaning unclear. Each of these buttons should show a short word centred on it, such as "50:50", "audience" or "phone". The word should scale with the button's size. It should appear only when the markers are visible, just as the icons are.

In the marker-drawing block, GameScene draws each lifeline button as a scaled bitmap. That covers halfer.png, audience.png and phone.png, each centred on the button's x and y. Each bitmap is guarded by a braceless `if (isMarkers())`. A second check then draws the X over the button when the lifeline has been used. None of this draws any text, so the buttons depend on the icon alone.

I want one shared helper for this, because the same need comes up on other screens: the sound toggle, the keyboard's enter, back and shift keys, the theme picker, and ButtonBitmap. I'll add `Paints.drawWord(cv, word, x, y, size)`. It draws white, anti-aliased text, aligned to the centre and shifted vertically by the font centre. In this file, each braceless `if` becomes a braced block. The word is drawn right after its bitmap, inside that block, so it follows the same isMarkers condition. I could add a separate `if` for the text instead, but that would repeat the check and could drift apart from the icon. The size is `button.getWidth() / 5f`, so the text scales with the button. The text is drawn before the used-lifeline X is checked and drawn, so the X paints over the label. That reads correctly for a used lifeline.

Edge cases: "audience" is the longest word. At a fifth of the width it might overflow a narrow button, and that needs a check in portrait. The calls sit inside the existing try, so a failure there is handled the same way as a bitmap failure. When testing, I should confirm that each lifeline's label is centred on it, and that it disappears when markers are hidden. When a lifeline is used, its label should still be visible under the X.